In the Gali/Desawar bid history, a pending bid can only have its digit changed; it cannot be cancelled. Users who place a bid by mistake have no way to withdraw it and get their points back. Tapping a row should offer a way to delete its pending bids, refund the points, and refresh the list.

Today the bid-history row's button (ActionClickListener kind 9) opens a dialog listing the row's bids. Picking one opens an edit dialog that changes the digit through updateBid and then reloads the history through adapter.onChanged. The list dialog has no other action. I plan to add a "Delete" negative button to that dialog. It will delete every bid in the row whose can_edit is "1", calling a new delete_bid endpoint on ApiService once for each bid. Each successful response shows the server's message and reloads the list, the same way an edit does. If no bid in the row is editable, I show "This bid can no longer be changed". Network failures and empty bodies each get their own toast. Placing it in the existing dialog keeps all per-row actions in one place, so the adapter does not need a second button.

The existing edit test in BidHistoryActivityTest should continue past the edit. It taps the row's delete button, then the dialog's negative button. It should then check four things. The toast "Bid deleted successfully" appears. The list reloads empty and the empty view becomes visible. The fake server holds no bids. The phone's coins come back to 500, with a "Bid deleted" statement entry. The fake server probably needs a delete_bid handler that refunds and writes that statement.